The GamegiftDetailActivity source and several neighbouring classes carry lint noise. Examples are a local that is assigned but never read, temporaries that exist only to be returned, and a fully qualified class name where the simple name already resolves. The warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the activity's Handler, the UI_DOWNLOAD_PROGRASS case casts msg.obj to DownloadInfo into a local di and never reads it. It calls initDownloadUI() without arguments. I drop both the declaration and the cast. The cast could in principle throw if msg.obj were some other type. After the change that check is gone, so nothing reads or casts msg.obj in that case. That is probably harmless, but I'll check what the senders put in obj. Two AsyncTask doInBackground methods assign a result to a local and return it on the next line. In one it is GameGiftDetail from GetDataImpl.getGameGiftDetailByinfoid, in the other DownloadInfo from downloadManger.getDownloadInfo. Returning the expression directly is equivalent. In onPostExecute, com.dy.game.util.ImageCache.getBitmap is fully qualified even though ImageCache.ImageCallBack is already used by simple name in the same call. I'll confirm the import resolves to that same class before shortening it.

I'm doing the same sweep across the related adapters, fragments, MainActivity and GetDataImpl. That covers an unused LinearLayout import and an unused lookup, a dead falg flag, a redundant cast, and an unused gis list. I'm keeping to purely local edits rather than deeper restructuring so behaviour stays identical. There is nothing new to test. A compile plus a quick pass through the gift detail screen is enough: detail loading, image display and the download-progress refresh should all still work.